Several UI test classes (the literature tests, the classics tests and the global search tests) each carry their own private helper that waits for a piece of text, finds the view that shows it, climbs up to the nearest clickable ancestor and clicks it. Some also have a helper that taps a row and follows the started screen. These copies have drifted slightly apart. The shared driver's own text-clicking helper neither waits nor climbs to a clickable parent, so tests cannot rely on it for list rows. The behaviour should live in one shared place so every test taps and opens rows the same way.

In this literature test class, a private `tap` helper calls `waitFor` on the text. It then uses `viewWith` to find the `TextView` whose text equals the target, walks up parents until `hasOnClickListeners()` is true, and calls `AppDriver.click`. The classics and global search tests each have a near copy, built on their own `textView` helper, plus an `open` helper that taps and then calls `AppDriver.followStarted`. `AppDriver.clickText` already exists. Today it finds the first visible view with the text, throws an assertion error if there is none, and clicks that view directly. It does not wait, and it does not climb to the parent that holds the listener, so a row whose click listener sits on a container would not react.

I want one shared helper that covers both jobs. I'll make `clickText` wait until `findText` sees the text, using the same 10000 ms limit the local `waitFor` uses. It then climbs to the nearest view with click listeners and clicks that. I'll also add `openRow` in `AppDriver`, which calls `clickText` and then `followStarted`, to replace the private `open` helpers. Enriching the existing `clickText` is better than adding a second method. Its callers, such as popup items, still work, because a view that already has listeners is clicked as before, and waiting first only makes them less flaky.

One edge case is the climb itself. The old loop cast the parent to `View` with no check, so reaching the decor view with no listener would fail with a class cast. I'll stop the climb when the parent is no longer a `View` and click whatever view was reached. The null check on the found view can go, because the wait now guarantees the text is present, and a timeout gives the failure message instead. The local helper matched any `TextView` and took no account of visibility. `findText` works through visible views only, which is probably more correct for tabs that hide content.

Every `tap(...)` call in this file becomes `AppDriver.clickText(...)`, and the private `tap` is deleted. I'll need to check whether `viewWith` and the `TextView` import are still used by other helpers here. The classics and global search tests change the same way, using `openRow` wherever `open` was used. The existing tests themselves pin the behaviour: tapping list rows such as 富春山居图 must still open the expected detail activity, and tab labels such as 文献分库 must still switch content.